The post-start callback that counts started activities still refers to the old process lifecycle tracker type, its field names and its event method. The rest of the process lifecycle code now uses the lifecycle owner type and the standard registry call. This callback should match them, so the code builds and ON_START still reaches the process-wide lifecycle.

Right now `PostLifecycleCallbacks` holds a `ProcessLifecycleTracker`. In `onActivityPostStarted` it increments `startedCount`. When the count reaches 1 and `stopDispatched` is set, it calls `lifecycleRegistry.handleEvent(ON_START)` and clears the flag. `ProcessLifecycleCallbacks` now builds this class with a `ProcessLifecycleOwner`, and it reads `startedCounter`, `pendingStopDispatch`, `registry` and `handleLifecycleEvent`. The ReportFragment listener's `onStart` uses the same names. So this class has to take the owner type in both the field and the constructor, and use the same members. Otherwise it no longer compiles against the owner.

I keep the logic exactly as it is. The counter goes up by one. ON_START is dispatched only on the transition to 1, and only after a stop was dispatched, and then the flag is reset. A second activity starting therefore adds no duplicate event. I rename rather than wrap the owner in an adapter, since the other callers already use these names directly. A test should check three things. The first post-start after a dispatched stop sends ON_START once and clears `pendingStopDispatch`. A further activity starting sends nothing. A start while the flag is false only increments the counter.